The WeChat sharing code in the share dialog is nearly unreadable. It calls the WeChat helper library through cryptic names: a class called `e`, a payload type `e.a_2`, a listener `a.c_2` with a callback `a`, and two share calls, `e.a` and `e.b`. Only a comment tells you which one goes to a chat and which to moments, and `e.a` also registers the listener. I want the share, login and pay helpers, and the banner widget, to have descriptive names. Their callers and tests should read clearly, and sharing, login and banner behaviour should stay exactly as it is.

Today both share buttons do the same thing. Each decodes the bundled `R.mipmap.img_temp_icon` as the thumbnail and builds an `e.a_2` from the `title` and `url` entries of `share_info`. It registers an anonymous `com.kongzue.wechatsdkhelper.a.c_2` whose `a(boolean)` callback checks `activity.isNull` on the id and, on success, calls `recordShare`. Then it launches the share: `e.a(activity, info)` for a chat and `e.b(activity, info)` for moments. The worst part is that `e.a` is overloaded. One overload stores the listener and the other starts a chat share, so the reader can tell them apart only by their arguments or by the comment.

The cause is the helper library's API surface. Its names say nothing about what they do. I could wrap it in an app-side facade with readable methods, but the cryptic names would then live on underneath, and tests already reach into the library through static hooks like `e.setTestShareSuccess`. So I'd rather give the library types and members real names. `e` becomes `WeChatShare`, with `setShareListener`, `shareToChat`, `shareToMoments` and a nested `ShareInfo`, and the listener becomes `WeChatShareListener.onResult`. Splitting the overloaded `e.a` into two distinct names is the real readability win. I keep the call order: the listener is still set before the share starts, and the payload stays the same. I also update the comment that explains the chat/moments pairing so it uses the new names.

This is a rename across every caller. The login helper `c_2` becomes `WeChatLogin`, and its listener's three `a` overloads become `onCancel`, `onError` and `onSuccess`. The pay helper `d` becomes `WeChatPay`. The banner's `e`/`d`/`a`/`b`/`c` setters and its loader and click-listener types get descriptive names too. The test support has to follow: the static test hooks reset between tests (profile, paid, share success) and the test calls in the login and share job tests. Any caller I miss fails to compile, which is useful.

The existing share tests should pin behaviour down. A successful share of a paid article still shows the "分享成功！" toast and updates the share count. A goods share still closes the dialog. Login tests driven by a test profile still reach the nickname or the bind-phone screen.